The impersonation screen has two crash-prone spots. When the screen is left and reopened, the property-change listener on the shared view model's search type ID is never detached, so stale listeners from old views pile up and keep firing. Separately, when the impersonation lookup fails with an error that has no description, the error handler force-unwraps a null and crashes the app. The screen should stop listening once its view is gone. Any failed lookup should show an error instead of crashing.

The fragment registers an anonymous Observable.OnPropertyChangedCallback on impersonationViewModel.searchTypeID, which is an ObservableField on a view model obtained through sharedViewModel(). That view model probably outlives the fragment's view. Nothing keeps a reference to the callback, so it can never be removed. Every time the view is recreated, another callback is added. The old ones hold the old fragment and keep running on each search-type change. onDestroyView already nulls binding and says later accesses use binding?., but that only hides the symptom. The listeners still accumulate.

My fix is to store the callback in a nullable field. I register it with .also so the object body stays as it is, and in onDestroyView I call removeOnPropertyChangedCallback and clear the field before binding is nulled. I'm not switching to LiveData or a lifecycle-aware wrapper. That would mean changing the view model's field type, which other code probably depends on. Symmetric add/remove in onViewCreated/onDestroyView is the smallest correct change. If the view is destroyed before the callback is ever set, the ?.let does nothing.

The error lambda currently does e?.errorResponse?.description!!. It throws whenever the exception, its errorResponse, or the description is null. Instead I read the description into a local. If it is non-null, showError(null, description) runs as before. Otherwise I fall back to the single-argument showError(e). I still need to check that this overload accepts a nullable ApiException and shows a sensible generic message. A test should cover three cases: repeated view creation leaves at most one active callback, a search-type change after destroy does not reach the old view, and a failure with a null description shows an error without crashing.